Across the status and editor click handlers there is leftover clutter: imports that nothing uses, local variables that read a static field and are never used, and redundant casts on string literals. It adds noise and compiler warnings, and it hides the real logic. The code should be tidied with no change in behaviour.

In StatusItemClickListener, the share branch builds a content URI, attaches it as the stream extra and starts a chooser. It passes "Share using" through an explicit CharSequence cast, which does nothing. The file also imports MyHDStatusActivity, which appears unused here, so I'll drop that import and the cast. The same pattern shows up elsewhere. DialogDismissListener reads EditorActivity.DEFAULT_INDEX, MainActivity.hasStoragePermission, MyHDStatusActivity.DEFAULT_MODE and PreviewActivity.countryCode into locals that are never used. The dialog and Toast calls carry casts, and one Toast passes a bare 0 where Toast.LENGTH_SHORT says the same thing more clearly.

I'm removing these rather than wiring them up, because nothing consumes the values. One caveat: a read of a static field can trigger class initialization. Before deleting each one I still need to check that none of those classes rely on that side effect. The behaviour to keep is the same chooser title, the same dialog texts and the same dismiss actions. A build with no new warnings is probably the main check. It is also worth a quick manual pass to confirm that share still opens the chooser and that each dialog button still dismisses it.